When a screen opens the picture selector through PictureSelectorUtils.Companion.openMultipleSelector, each entry of the result list has to be cast to PictureBean before getCompressPath can be read. The identity authentication screen does this four times (ID card front and back, bank card front and back), and the cluster settings screen does it too. These casts are noise, and a wrong cast would only fail at runtime. The selector's result should arrive already typed, so callers read the compressed path straight from each entry and the compiler checks that they use the right type.

Today each selector callback in IdentityAuthenticationActivity loops over the result and writes ((PictureBean) result.get(i)).getCompressPath() into card_frontPath, card_backPath, bank_card_frontPath or bank_card_backPath. It then loads that path into both image views with GlideUtils and clears the matching Url field, so submit waits for a fresh upload. The cast exists because the callback's list is probably loosely typed on the Kotlin side, maybe a raw or wildcard list, and each Java caller has to assert the element type itself. ClusterSettingsActivity has the same cast when it reads the team picture path.

I want the callback's element type declared as PictureBean where the selector is defined, so the result reaches Java already typed. Then every call site drops its cast and reads result.get(i).getCompressPath() directly. I could keep the casts and live with the untyped list, or add a small helper that extracts paths, but both leave the real gap in place: the API does not say what it returns. Fixing the signature once removes the cast at every caller and lets the compiler catch misuse. The rest of each callback stays as it is: the loop, the Glide loads and the Url clearing.

Other callers of openMultipleSelector still need a look. Any that still cast will keep compiling, since the cast becomes redundant, but Kotlin callers that relied on a looser type may need small edits. If the PictureBean import ends up unused in these activities, it should go. A test should pin down that the selector delivers PictureBean instances whose compress path reaches the right field, and that picking an image still clears the matching Url before upload.